LiveToActivityInfo is meant to carry what the live room needs to open, but it also holds list-JSON fields (is_official, id, pk_*, cover_image and more). It should hold only launch data, and message-driven room opening (MessageRouter.open, renamed from navigate) should still pass the right room id.

Today LiveToActivityInfo mixes two roles. It has the launch fields (type, isOfficial, pkStatus, roomId, uid, cover, pk data, compereUid), plus a second set of bean fields with getters and setters that look like a list item parsed from JSON. The long-liveId constructor repeats every assignment itself and turns the id into roomId with String.valueOf. I want one real constructor, with the others delegating to it: the long overload converts the id, and a new overload takes is_official as text and maps it with "1".equals. That makes null or any other value count as not official instead of throwing. Once the bean fields are dropped, any code that parsed JSON into this class or called those getters needs its own bean, and that still needs a look across the project.

In MessageRouter, the live case builds the info from messageLiveBean.getId(). I now pass String.valueOf of that id, so the room id is always handed over as text. I also rename navigate to open, so every caller has to be updated. Tests should check that "1" maps to official and that "0", null and other text do not. They should also check that a numeric id becomes the same roomId string, and that a live message opens the room with that id.